Many test classes repeat the same few lines that poll until the next started activity's intent shows up. Several classes even keep their own private copy of this helper. One shared way to await the next started intent is wanted, so the tests stay short and consistent.

Today, CutWrongResultTest and many sibling tests wait for the next activity the same way. They declare a one-element Intent array and call waitFor with a lambda that fills it from nextStarted(). Then they index next[0] in every assertion. FinalReviewTest, ClassFilesTest, ExerciseResultTest and WeakKnowledgeTest each hold an identical private awaitNextStarted. ApiTestBase.openNext has the same loop built in. The pattern exists only because a lambda cannot assign a local variable, and copying it is noise.

I'll move the loop into a protected static awaitNextStarted in ApiTestBase. openNext will call it and keep its class check and Robolectric build. In CutWrongResultTest the result check becomes a plain Intent local, and the asserts on the X5WebViewActivity class name and the analysis url extra stay as they are. The private copies go, and the other callers switch over. ServiceCardTest can use openNext directly. The tests should behave exactly as before, so the existing assertions serve as the check.